The music service keeps an unused alarm player field, while the binder's play path expects the service to hold the playback worker it creates in `service.worker`. The service should hold that worker under the name and type the binder uses, so the play path and the service agree and the playback player type is used consistently.

Right now the service declares an `AudioPlayer` named `alarmPlayer`. Its `onDestroy` releases that player only when it is non-null, then clears it along with `callback` and `binder`. The binder, though, reads and replaces `service.worker`. It refuses with -9 unless the existing worker is Idle, then builds a new worker and calls `prepare` on it. I'm moving that path to `KMusicPlayer` in place of `PlaybackWorker`, including the static `loadNativeLibs` call. So the service needs a `KMusicPlayer worker` field. The alarm player field and its release in `onDestroy` go away, and the class comment should stop mentioning it.

I'd rather not keep both fields, because the binder only ever touches `worker`. `onDestroy` will still call `super.onDestroy()` and null out `callback` and `binder`. Whether a live worker also needs stopping or releasing at destroy time still needs a look against what `KMusicPlayer` offers. A test should pin down three things. A first play stores a `KMusicPlayer` in `service.worker`. A second play while the worker is not Idle returns -9 and keeps that worker. After destroy, `callback` and `binder` are null.